The shared app bar and empty-list layouts are inconsistent. Each screen's included toolbar names its title, back control and subtitle differently (tvTitle/title, btnBack/backButton/close, stepCount), and empty-state messages differ too. This makes reuse and maintenance harder. All screens should use one consistent set of view names.

The restructure-group screen currently reaches into its included app bar through title, stepCount and backButton. Other screens use tvTitle, btnBack, backButton or close for the same roles, and the empty-list includes variously use emptyText, tvMessage or tvEmptyMessage. Because view binding generates field names from view IDs, each variant probably comes from a separate layout or ID scheme. The fix is to settle the app bar on titleText, subtitleText and icon, and the empty state on message. Then every caller binds the same fields. I could keep aliases in each layout instead, but that keeps the drift going, so I rename the IDs and update every caller.

In this activity the logic stays the same. The back icon still routes through onBackPressedDispatcher so the confirmation callback fires. The subtitle is made visible in setupToolbar and shows the step count string. Other callers need updating in the same pass, and the remaining layouts and activities still need a check so nothing references an old ID. A build is the main test. A UI check should confirm that the title, the step subtitle and the back confirmation still behave.